The call-support dialog setup in PinResetActivity copies the `callDialog` field into a local variable and configures the dialog through that copy. This redundant alias makes the method harder to read. The setup should use the field directly, and the dialog's behaviour must stay the same.

When `callDialog` is null, the method creates it as a new `MessageDialog`. It then copies the field into a local `messageDialog` and sets the title, the message, the "call" negative button and the "cancel" positive button through that local. The cancel listener already reads the field, since it calls `callDialog.dismiss()`, so the method refers to one object by two names. The local adds nothing. The field is assigned just before if it was null, and nothing in between reassigns it.

I will drop the local and call the setters on `callDialog` directly. The title, message, button texts and listeners stay exactly as they are. There are no edge cases, because the object is identical. The same kind of alias cleanup runs through a few other activities as part of this tidy-up. A test only needs to confirm that the dialog still shows the tip title, the network-error message, and working call and cancel buttons.